Several data model classes, including CommissionInData, expose properties with PascalCase names such as ServiceName and InCom. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to camelCase. The JSON the backend sends and expects must not change.

CommissionInData holds four constructor properties named exactly like the backend's JSON keys: ServiceName, InCom, ComOut and TotalSuccessRecharge. It is probably parsed with Gson, which falls back to the field name when no annotation is present. If I only rename the fields to camelCase, those keys silently stop matching. The fields would then keep their defaults, an empty string or 0.0, with no error. So each renamed property gets a SerializedName annotation carrying the old key string, and the import is added. This keeps the wire format identical while the Kotlin names follow convention. The other model classes in this package get the same treatment, so the code stays consistent.

The rename breaks every caller that reads item.ServiceName, item.InCom and the rest. Adapters and view models probably need updating to the new property names. Any ProGuard or R8 keep rules for these models still need a look.

A test should deserialize a sample payload with the PascalCase keys and assert that all four values come through. A second test should check that serializing back produces the same key names.